When turning push notifications on or off fails without an error message, the push settings screen crashes instead of telling the user what went wrong. The screen should stay up and show the generic network error toast, so users know the change did not go through.

Right now onSetPushStatus calls isSuccess.equals("success"). A successful update shows the set_success toast, and any other text is shown as the toast itself. When the presenter reports a failure with no message, isSuccess is null, and that first equals call throws a NullPointerException before any toast can appear. Guarding each caller in the presenter would be less robust than making the view tolerate null. So I'll flip the comparison to "success".equals(isSuccess), which can't throw. Then I'll add a null branch that shows R.string.network_error0 before the fallback that shows the raw text. I'll update the comment so it describes all three cases.

Probably an empty string should get the same treatment. For now I'm keeping to null, which is the case that crashes; an empty string would still show as a blank toast. The success path and the path that shows the text as given stay the same. A test should open MessagePushActivity and call onSetPushStatus(null). It should then check that the latest toast text equals the network_error0 string, which pins down both the absence of a crash and the message shown.